Search results can show wrong or broken rows after a new search. When the set or order of result modules changes between searches, a row may be bound to a recycled view that another module created, so it displays incorrectly or fails. Each view type should always belong to the same module, across every result the adapter shows.

Right now getItemViewType returns the module's position in result.modules plus one, and onCreateViewHolder looks the module up by that same position. That only holds within a single result. RecyclerView keeps view holders pooled by view type. When a new SearchResult arrives with modules in a different order, or with a module missing, type 2 may now mean a different module. A pooled holder that the old module built then goes to the new module's binding, which probably expects its own holder class. The cause is that the view type is tied to a position instead of to a module.

I'll keep a list of modules on the adapter that survives setting a new result. A module gets an entry the first time one of its item rows asks for a type, and its index plus one is its type. onCreateViewHolder then reads from that list, not from the current result. Title rows still use TYPE_TITLE. The list only grows. Lookup relies on equals, which is probably identity for these modules, and that is worth checking. Another option is to clear the pool on every result, but that throws away reusable views. A test should show two results with the same modules in swapped order and check that each type still maps to its original module.